The logged-in page tests cover opening pages after login, such as the flash-order page, but nothing checks the advance-collection warning. That is the dialog titled "預收款項提醒" that should appear when a user opens the order home for a stock under the advance-collection rule. It shows the single-order and multi-order quantity limits. Today the local test server answers every request with 404, so no stock data ever reaches the app and the warning path is never exercised. I want a test that opens the order page for such a stock (2330) and confirms the warning appears with its limits.

The test class runs a local mock server whose dispatcher answers every request with a 404. That is enough for the existing tests, which only check that pages render their static text after login. To trigger the advance-collection warning, the app needs two tables from the backend. One is the stock list, where 2330 is 台積電. The other is the rule table, dtno 24310724, which holds the date, the single-order limit, the multi-order limit and the prepayment percentage. Both are probably requested by a dtno number carried in the request body.

The dispatcher needs some way to answer selected tables, so I give the class a mutable map from dtno to JSON. The dispatcher reads the request body as UTF-8 and returns the first table whose dtno appears in that body. Matching on a substring is crude. It is enough here because dtno numbers are long and distinct. The alternative is parsing each request's JSON, which would tie the test to a request format I'd rather not depend on. When the map is empty, everything still gets a 404, so the existing tests behave as before.

There is one edge case. The entrust page combines several streams, including market data under paths starting with "/AdditionInformationRevisit/". If that data 404s, the combined stream fails twice. The second error probably has no handler and ends the app, which the code notes in a reference to "s17k". So when tables are configured, I answer those paths with an empty array "[]" instead of a 404. I keep this conditional on a non-empty map so the other tests don't change.

The order flow also appears to need an access token. I set one on the JwtSetting from Koin's GlobalContext, using a dummy three-part token. Then I build the OrderHomeActivityContract intent for Brokerage.Pocket with commodityId "2330", log in, and wait up to 60 seconds for the dialog. The test pins down three things: the title "預收款項提醒", the single-order limit "10" and the multi-order limit "50". That proves the rule row reached the dialog rather than only that some dialog appeared.